The cancel button field in SightingLocationWebView is called `button_cancel_button`. The word "button" appears twice, and that breaks the naming pattern the other button fields follow. The name should be tidied so it reads the same way as the continue button field, and it should keep pointing to the same view. How the screen behaves must not change; this is purely a readability cleanup.

The activity holds several Button fields with a `button_` prefix: `button_continue`, `button_saveButton`, `button_findCurrentLocation`, and the cancel one, `button_cancel_button`. The cancel field is bound to R.id.cancel_sighting. In the branches on `mapFirstOpen` it is hidden together with the save button on first open and shown again otherwise. The doubled "button" suffix is just noise. I'll rename the field to `button_cancel` so it matches `button_continue`. I could also rename `button_saveButton`, since it has the same redundancy, but I'm keeping this change narrow and leaving it alone for now.

A private field rename only has to be applied at every use in this class. I count three: the findViewById assignment and the two setVisibility calls. Any reference further down the file, such as in the click handling or listener setup, has to change as well, so I'll let the compiler or IDE confirm nothing still uses the old name. The field is private, so nothing outside the class can be affected. There is no logic change, so no new test is needed. An existing or manual check should still show that cancel is hidden when the map first opens and visible otherwise.